Several binding classes inflate their layouts through hard-coded numeric resource IDs such as 2131493913, and LayoutQuoteClkpBarBinding is one of them. These literals break silently whenever resource IDs are regenerated, so the bindings should refer to their layouts by name through the app's R class.

In LayoutQuoteClkpBarBinding, the deprecated inflateWithComponent passes the literal 2131493913 to ViewDataBinding.inflateInternal. That number only works as long as the generated ID for the quote bar layout stays the same. Any added or removed resource can shift the IDs, and then this method would inflate the wrong layout or fail at runtime, with no compile-time warning. Referencing cn.galvizo.emstock.R.layout.layout_quote_clkp_bar ties the call to the layout's name, so the compiler resolves the value and catches a missing layout. I use the fully qualified R so I don't need to check whether the file already imports it.

Other bindings carry the same pattern, for example LayoutOptionGroupSelectedPopBinding and ItemExtendedTabBarBinding, and they get the same fix. The remaining inflate overloads in these files still need a look for leftover literals. A test should inflate each binding and assert that its root views are non-null, which proves the named layout resolves.